Dates that arrive in a slightly different shape, such as "2026-03-02T14:30:00Z" without milliseconds, crash the screen instead of showing. They should be displayed as received, and an edit field should stay empty so the user picks the date again. The location picker also shows duplicated names after repeated loads, which misaligns names with their locations.

In `parseDate` and `parseDateToEdit`, a `ParseException` is caught and only its stack trace is printed. `parsed` then probably stays null and reaches `outputFormat.format`, which likely throws, so any text not in the expected pattern breaks the caller. I could widen the parser to accept more patterns, but it is unclear what shapes the server sends. Falling back is the smaller fix. For display, `parseDate` returns the input unchanged so the user still sees something. For editing, `parseDateToEdit` returns "" so the field is empty and the user chooses a date rather than editing malformed text. The test should check both results for "2026-03-02T14:30:00Z".

In the locations callback, names are appended to the shared `locationListName`, and index i must match `locationsList.get(i)`, with "All" at 0. If a second request goes out before the first answer comes back, each answer appends again, so the names repeat and their indices drift. Clearing the name list before it is filled keeps only the latest answer and is simpler than cancelling requests in flight. The callers should still be checked to confirm that nothing relies on names from earlier answers being kept.